The mod's hoes do nothing when used. Palladium and Crimzonite hoes only carry their material's durability, so a player cannot till ground with them the way a vanilla hoe does. Using one on the top face of grass or dirt with air above should turn that block into farmland and wear the hoe by one. Any other use should do nothing and cost nothing. Tool behaviour also needs firmer checks: every shovel, axe, pickaxe and hammer should dig its own blocks, including the three new ores, at its material's speed, and everything else at 1. A player breaking each ore with a pickaxe should get exactly one shard, and the pickaxe should wear.

Right now PhilosiumItemHoe only calls the base constructor, sets a stack size of one and sets max damage from the material's getMaxUses. Its own doc comment says it carries durability and nothing more. It never overrides the use-on-block method, `a(aan, yw, xd, int, int, int, int)`, so using the hoe on grass falls through to whatever the base item class does there, which is probably nothing. That is the missing behaviour. The tests also cover this area thinly. The ore test calls dropBlockAsItem directly instead of having a player break the block. Tool speed is checked only for PalladiumPickaxe, on Block.t and Block.af, inside the sword test.

For the hoe, I override the use method and keep the rule narrow, so it matches the vanilla hoe only where that matters. The clicked side must be 1, the top. The block above must have id 0. The block itself must be Block.grass or Block.dirt. If all three hold, I set it to Block.tilledField, call damageItem(1, player) and return true. Otherwise I return false and do not touch the world or the stack. I considered reusing the vanilla hoe class through inheritance, but these tools extend the mod's own base and read durability from EnumPhilosiumToolMaterial. A small override keeps that pattern and avoids pulling in vanilla extras I don't need.

The edge cases I want pinned down are these. Tilling works on grass and on bare dirt, even when the dirt is a level below its neighbours. Stone is refused. Dirt with stone above it is refused. A click on a side face is refused even though the target block is grass. Two good uses must leave the stack damage at exactly 2, so failed uses cost nothing. The test runs this for both hoes against the same spots, and re-places each block before each hoe, so the first hoe's farmland does not leak into the second run.

For speeds, I move the two loose pickaxe asserts out of the sword test into a table-driven test. Each row pairs a tool with its material and the list of blocks it is meant for. Shovels get grass and dirt. Axes and the Azurite battle axe get wood. Pickaxes and the Azurite hammer get Block.t and all three ores. The test then checks every tool against every block, and Block.af is included as a control. The expected speed is getEfficiencyOnProperMaterial for listed blocks and 1F for the rest, compared with zero tolerance. The ores counting as pickaxe blocks probably depends on the tool classes' effective-block lists, and those still need a look to make sure they include the new ores. I also pass a real stack now instead of null.

The ore test becomes a full player action. The player holds a PalladiumPickaxe in slot 0, places each ore at one spot, and breaks it. The test then expects the spot to be air, exactly one entity item holding one matching shard, and pickaxe damage equal to i + 1. The player entity may sit in loadedEntityList, so I take it out before counting and remove each dropped item as I check it. The test helpers breakBlock and useCurrentItemOnBlock on the player probably need to exist or be checked in the test support code, along with the static import of the material enum constants.

The sword assertions stay as they are, apart from the two removed speed lines. The damage-vs-entity check for the pickaxe stays too.